The follow-list tests for the agent's Me tab only check that the right rows are in the list. They never check that the screen works the way a person sees it. Nothing covers switching between the 买卖 and 租赁 tabs. The 删除 action is triggered straight on the view, not by a tap. The client list never confirms that its 买房客 and 租房客 tabs actually take up space on screen. The test should drive these screens with real taps at a fixed phone-sized screen, so that layout or tab regressions fail the test.

Today FollowFangKeActivityTest reaches the followed-house list through the Me tab. It waits for the RecyclerView with AppRun.laidOut for up to 30000 ms and reads the row texts. It then fires the swipe-delete button's performClick() directly and checks that the stub server's followed set is empty. The client follow list is checked only for which names appear. None of this proves that a view is visible, has a size, or answers a tap. The test also runs at Robolectric's default screen, so layout assertions would not mean much.

I am pinning the screen with @Config(qualifiers = "w360dp-h780dp") on the class. I am doing the same on the sibling tests for search and my-add, so that all of them lay out against the same phone-sized window. With a real size, I expect the list to be measured after AppRun.next and the idle, so I am dropping the laidOut wrapper and reading rows straight from findViewById. If rows come back empty, that wrapper is the first thing to suspect. I would rather the test show that the list lays out on its own than hide a problem behind a long wait.

For interaction, I am using AppRun.tap in place of performClick, so that a button that is hidden or has no size would fail. That covers the 删除 button in the first row. The new tab check taps the text 租赁, asserts that rvZuLin is shown and rvMaiMai is not, then taps 买卖 and asserts that the sale list is shown and still holds 仁恒滨江. This catches a tab that switches its indicator but not the pager. It also catches a list that loses its data when you come back to it. On the client follow screen I am asserting that the 买房客 and 租房客 labels have a width greater than zero, meaning they were really laid out.

The existing assertions stay as they are: 仁恒滨江 is present and 汤臣一品 is absent before the delete, and 钱女士 is present and 赵先生 absent. The sibling test classes need the same treatment, with the Config annotation, taps in place of performClick, and laidOut dropped.